The search results screen talks to the pull-to-refresh layout through short, unclear method names such as `a(...)` and `ii()`. It also checks connectivity under a different name than other screens. It should use the refresh library's readable API and the same network check as the rest of the app, so the code is readable and consistent.

Right now SearchResultActivity registers its refresh and load-more listeners with two overloaded `refreshLayout.a(...)` calls. Which overload receives which listener is unclear from the call site. When online, it starts the first load with `refreshLayout.ii()`, and it tests connectivity with `ConnectionUtils.isNetworkAvailable()`.

BookListActivity and its listeners are moving to the named SmartRefreshLayout types: `OnRefreshListener`, `OnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. SearchResultBookObserver is also moving from `ie()`/`if_()` to `finishRefresh`/`finishLoadMore`. So this screen should use `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh` for the same effect. SearchResultRefreshListener and SearchResultLoadMoreListener probably need the same interface conversion, and that still needs a look.

For the network check, the bikan listeners are switching from `isConnected()` to `isNetworkConnected()`. I'll use that one name here too instead of keeping a third variant. The offline branch stays as it is: no auto-refresh starts, and only `noNetImage` becomes visible.

A test should cover both branches. Online, the refresh listener fires on open. Offline, no request starts and the image is shown.